The withdrawal activity's layout now uses view ids that match the other withdrawal screen. The activity's code still uses the old names, such as currencyTabs, bankSection, resultText and balanceText, so it no longer lines up with its layout and will not compile. The code should use the current ids so the screen builds and works as before. That means the coin-type tabs, the bank-only fields, the computed amount and the balance display all stay the same. The screens that share these ids should stay consistent so they can be maintained together.

Right now the activity wires its tab selector through binding.currencyTabs. It shows the chosen currency's stored address in currencyLabel and the section title in typeLabel. It hides or shows bankSection, bankRowOne and bankRowTwo depending on whether the tab position is 0 (BTC), 1 (USDT) or anything else (bank). For bank it fills bankCodeInput and bankAccountInput from ConfigUtils. updateAmount writes the rate times the amount into resultText, and handleResponse writes the GouWuScores balance, formatted with "0.00", into balanceText. None of that logic is wrong. The problem is only that these names no longer match the view binding generated from the layout.

The sibling WithdrawalActivity is moving to selectType, data, dataLabel, rate, cardContainer, ownerContainer and integral for the same roles. That suggests the layout ids are being unified across the withdrawal screens, possibly onto one shared layout, though I still need to check how the layouts are organised. RechargeActivity and UserCenterUpdateActivity are being renamed in the same way. So I'll follow the new ids rather than add aliases or keep a separate layout with the old names. Keeping the old names would mean two sets of ids for views that do the same job, which is exactly the drift this work removes.

The mapping is one-to-one:
- currencyTabs becomes selectType.
- currencyLabel becomes data.
- typeLabel becomes dataLabel.
- bankSection becomes rate.
- bankRowOne becomes cardContainer, and bankRowTwo becomes ownerContainer.
- bankCodeInput becomes card, and bankAccountInput becomes owner.
- resultText becomes shouldAmount.
- balanceText becomes integral.

The name "rate" for the bank-only section is not obvious. It is probably the container around selectRate, which fits because the bank branch is where selectRate gets its data source. The visibility condition stays exactly the same: the view is GONE for positions 0 and 1 and VISIBLE otherwise. selectRate, submitButton and amountInput already match and keep their names.

I have to be careful that each setText and setVisibility lands on the same logical view as before. Swapping card and owner would quietly put the bank code where the account should be, and it would still compile. The same goes for cardContainer and ownerContainer: both are hidden for BTC and USDT and shown for bank, so a swap there can't be seen at runtime, but it should still be right. The rate and rateId assignments, the list indices, the strip-trailing-zeros and toPlainString formatting, and the "0.00" balance format all stay as they are. This is a rename only, and I'm not changing behaviour at the same time.

Beyond this file, the layout XML has to actually declare every id I reference. Otherwise the binding class won't have the fields. Any other code that reaches into this activity's binding with the old names also needs the same rename, and I should search the project for leftover uses of the old identifiers.

A test should check several things after the rename. Selecting tab 0 or 1 hides rate, cardContainer and ownerContainer, and selecting the bank tab shows them. The bank tab fills card with BankCode and owner with BankAccount. Typing an amount puts the product in shouldAmount, for example 100 shows as "100" and not "1E+2", and an empty amount shows the zero string. The first response shows the balance in integral with two decimals, so 5 shows as "5.00". A successful build is the first check, since it shows that every referenced id exists.